Every sprite-sheet animation in the game starts one frame too early. The first frame is cut from just above its sheet, and the last real frame of each strip is never shown. The affected animations are the HUD's loading and spark loops, the game-over flame, the burst effects, and the tile animations (glow, burn, light, green, hint, bust, fire). The result is a garbage or blank frame at the start of each loop and a missing final frame. Every frame should come from inside its own sheet, with the frame counts unchanged.

Each animation builder loops an index from -1 and cuts a TextureRegion at y = index × frameHeight. The first frame therefore sits at a negative y, above the atlas region. The loop stops one step short, so the bottom strip is never used. The comments make this explicit. The bust counter "runs from -1 to 11" with offsets from -150. The flame runs "i from -1 to 16". The same off-by-one is copied into GameHud's loading and spark loops, GameBoard.createFlameAnimation, BustAnimation, and the Tile init methods.

The fix is to start every loop at 0 and raise the upper bound by one. That keeps the frame counts (18 flame, 13 bust, 8 loading, 14 spark, and so on) and so keeps the loop timings. I could instead shift the y term to (i + 1) × height and leave the bounds alone, but that keeps the confusing form. Plain 0-based loops read better. The comments describing the ranges and offsets need updating alongside, and I need to catch every copy of the pattern, including fireAnim in Tile, which probably follows the same template.

For the test, I extend the existing WordPlayTest flow that reaches an effect and game over. Through reflection, it checks every key frame of each named Animation field on the HUD, the board, an entry in GameBoard.effects, and the fire tile. Each region's y must be at least 0, and y plus height must be at most the texture's height. Checking against the whole texture is a loose bound, but it reliably catches a negative y, which is the actual defect.